On the results map, tapping one supplier desk and then opening the sheet for a different desk can briefly show the first desk's opening hours under the second desk's name. The hours shown belong to whichever desk was looked up last, not to the desk the sheet is about. A customer could then read the wrong desk's hours. The sheet for a desk should only ever show that desk's hours. Until that desk's own lookup answers, no hours should appear. A failed lookup should still bring up the error state with retry.

Today SupplierMarkerBottomSheetFragment observes viewModel.locationDetails and passes every emission straight to onOpeningHoursDataFetched. A null puts the sheet into the error state with the retry button. Any value replaces the list currently shown. The observer never checks which location a value belongs to.

The cause is that the view model is shared by all of the map's sheets. LiveData replays its latest value to a new observer. So when a second sheet for another desk attaches, it immediately receives the hours fetched for the previous sheet's desk and renders them as its own. That stale value stays on screen until the new lookup answers.

I could clear or reset locationDetails when a sheet is dismissed, or give each sheet its own view model. Resetting is racy: a late answer for the old desk could still arrive after the new sheet opens. A per-sheet view model would change how the map wires its sheets, which is more than this bug needs. The emitted opening hours already carry a locationId, and the sheet knows supplierData.locationReference. Filtering in the observer is therefore local and covers both the replayed value and any late answer for another desk.

Nulls have to keep passing through, because they signal the error state and there is no location to compare against. That means a failure for another desk's lookup could still put this sheet into error. I'm leaving that as it is for now, since retry recovers from it. I'll widen the comment above the observer to explain why values for other locations are ignored.

The test in WebViewMapsFragmentTest should pin down the replay case. First, open the Dublin City Centre map, tap the first marker, and wait until rcvOpeningHours has an adapter. That proves hours were fetched and are now cached in the shared view model. Then dismiss that sheet. Next, build a second SupplierMarkerBottomSheetFragment from the same supplier copied with locationReference "1001" and show it on the map's childFragmentManager. After executePendingTransactions, its rcvOpeningHours adapter must be null. To build that second sheet I need the MapUIData that openMap already computes, so openMap will return it alongside the fragment and markers as a Triple. That also means importing MapUIData and assertNull.